The port prompt opened from SetIpListener builds its dialog through unreadable internals. It uses a builder class named b.b.k.g.a_2, an AlertController.b_2 params object and single-letter fields such as f, h, i, j, k, l and m. Nobody can tell what each assignment does, and it ties the code to names that are not public API. The same dialog should be built through the standard AppCompat AlertDialog builder, with no change to what the user sees. That means the same title, example message and input view, not cancelable, and with OK and Cancel wired as today.

Right now the port dialog is built in an unreadable way. The code creates a b.b.k.g.a_2 builder with the DialogBox1 style. It reaches into that builder's field a, an AlertController.b_2. It then writes the title, message, button labels, listeners and the cancelable flag into fields named f, h, i, j, k, l and m. I can only tell what each field means from the values put into it. "Please enter server's Port :" is clearly the title and "Example : 8080" the message. OK pairs with PortDialogListener, Cancel with PortCancelStopListener, and false with cancelable. The view goes in through b(promptsView), and the dialog is built and shown through a().show().

I will switch to androidx.appcompat.app.AlertDialog.Builder with the same context and the same R.style.DialogBox1 theme. Each field write maps to its public setter: setTitle, setMessage, setView, setCancelable(false), setPositiveButton("OK", okListener) and setNegativeButton("Cancel", cancelListener). Then I call create().show(). I could keep poking at the params object with clearer comments, but that still depends on internal layout, so the public setters are the better choice.

The import changes from AlertController to AlertDialog. The EditText lookup and the code that fills it in stay as they are. MainActivity already uses AlertDialog elsewhere, and I will probably make similar clean-ups in related helpers. A test or a manual check should confirm four things. The dialog shows the title, the message and the inflated input. Tapping outside or pressing back does not dismiss it. OK runs PortDialogListener with the typed port. Cancel runs PortCancelStopListener.